In the checkout screen, the view that shows the top tips banner is held in a local variable called `cartMessageView2`. The name suggests a second cart message and says nothing about what the view is for. It should be renamed to say clearly that it holds the top tips, so the code is easier to read and maintain. Behaviour must not change.

In `CheckOutActivity`, when there are top tips, the code does the following. It clears `topTipsLayout` if it already has children, creates a `CartTipsView`, and sets its message to `checkoutInfo.top_tips`. It then sets its icon to `R.drawable.checkout_tips` and adds it to the layout. Otherwise it hides the layout. The local variable is named `cartMessageView2`, which reads like a numbered copy of some other cart message view. Anyone scanning the method has to work out that it is really the top tips view.

I'll rename it to `topTipsView` so it matches `topTipsLayout` and `top_tips`. The variable is local to this branch, so no other code refers to it and nothing else has to change. I'm only changing the name, not the logic, so there is nothing new for a test to check. Existing checkout UI checks should still pass: the tips view should appear when top tips are present, and the layout should be hidden when they are not.